The picture viewer's tests only cover an answer's pictures: they open full screen at the right place, and the paging title shows the picture's number. The other way into the viewer goes untested. That is a picture sent in a live room's chat, opened from its chat row. A live chat picture should show as "1/1". A long press on it should offer to save the picture, and a tap should close the viewer. This path should have a test so that a regression in the live chat's picture viewing gets caught, not shipped.

The test class today has one scenario. It opens an answer's picture through AnswerDetailActivity, checks that the title reads the picture's position, and pages back to "1/2". Nothing drives PictureLookActivity the way a live room's chat does. So the long-press menu and the tap-to-close behaviour have no coverage. Those two are what a chat picture viewer is for. I want to open the viewer exactly as a chat row does, and not hand-build an intent. That way a change to the extras LiveMessageAdapter2 passes would be caught too.

To do that I host a bare RecyclerView in Screens.host() and give it a LinearLayoutManager and a LiveMessageAdapter2. I feed it one LiveChatMessage with contentType 2, a nickname and an upload path as content. My guess is that 2 marks an image message, but the adapter's view types still need a look to confirm it. Then I click the row's messageImgContent through the existing row helper and pick up the started activity with Screens.started. A single picture should make the title "1/1".

The gestures act on pages, and those appear only after the pager's adapter lays them out. So I wait with Idle.until for the jazzyViewPager to have a child before I take getChildAt(0). A long press should bring up a BottomMenuDialog. The dialog is shown asynchronously, so I wait for one in supportFragmentManager whose view is non-null, not just present. Then a click on the same page should finish the activity, which I assert through isFinishing. One open question: the tap happens while the dialog is up. The test pins down that the page's click listener still closes the viewer in that state. The class doc gets one more sentence covering the live chat case.